The Robolectric tests for the level screen and the task activities each repeat the same small steps in their own way. LevelActivityTest has private helpers for tapping a button and reading back a saved result. The per-task tests (Mengen, Kardinal, Platzhalter, Tangram, Zurueck) spell out the raw SharedPreferences lookup with its -1 default every time. The shared Spiel test helper clicks the button inline again. I want tapping a level button and reading a stored result to each live in one place that all tests use, so the -1 convention and the click-then-capture logic cannot drift apart between tests.

Right now LevelActivityTest carries four private helpers, two of them relevant here. `tippe(level, n)` clicks the view found via `Spiel.knopfId(n)` and returns `shadowOf(level).getNextStartedActivity()`. `gespeichert(name)` returns `Spiel.speicher().getInt(name, -1)`. Meanwhile `Spiel.aufgabe` does the same click and capture inline before building the started activity. The other test classes call `Spiel.speicher().getInt(..., -1)` directly. The behaviour is identical everywhere. The trouble is that it is written out many times, and the -1 sentinel only carries meaning by convention at each call site.

The obvious home is the `Spiel` class, since it already holds the shared test plumbing: `knopfId`, `speicher`, `speichere`, `aufgabe`, `ergebnis`. I'll move both helpers there as package-private statics. `tippe` goes beside `aufgabe` so that `aufgabe` can call it instead of repeating the click. `gespeichert` goes beside `speicher`. I could instead give LevelActivityTest's helpers wider visibility and have other tests reach into it. That would couple unrelated test classes to a specific test file, so `Spiel` is the better fit.

For `tippe` the edge case worth documenting is a locked button. LevelActivityTest relies on `assertNull(tippe(level, 8))` when button 8 sits at half alpha. So the helper must return whatever `getNextStartedActivity()` gives, and that must be null when nothing started. I'll say so in its Javadoc. `aufgabe` doesn't guard against null and will throw on a locked button. That is fine, because it is only meant for reachable tasks.

For `gespeichert`, -1 is the "nothing stored" marker. The tests depend on it being distinct from 0, which is a real stored rating meaning "attempted but failed". Examples are `ERGEBNIS1b3` staying -1 after a zero rating in LevelActivityTest, and ZurueckTest's check that the next button key is -1 after backing out. The Javadoc should state the -1 meaning explicitly. Note that LevelActivityTest still reads `LEVELFERTIG` through `Spiel.speicher().getInt("LEVELFERTIG", 0)` with a 0 default. That lookup is not a task result, so I leave it as is rather than forcing it through the -1 helper.

Beyond the move, every call site has to switch over. In LevelActivityTest I drop both private methods and prefix the calls with `Spiel.`. In MengenTest, KardinalTest, PlatzhalterTest, TangramTest and ZurueckTest I replace the raw `getInt(key, -1)` calls with `Spiel.gespeichert(key)`. ZurueckTest builds keys by concatenation, which works unchanged with the helper. The private `knopf` helper in LevelActivityTest stays, since it is used for alpha checks and the back button, not for starting tasks. If `shadowOf` ends up unused in LevelActivityTest afterwards, its import can go, but it is probably still needed for `receiveResult`.

No production code changes, so the tests themselves are the check. The full suite should pass with the same assertions as before. In particular, the locked button 8 should still yield null, button 7 should still start Platzhalter with level 2 and buttonclicked 7, and the stored-result expectations, including the -1 cases, should hold exactly as they did.